In the community sent/received requests fragment, the lambda parameter in both pending-request LiveData observers is misspelled "freindsList". The typo makes the code look careless and is harder to search for. Both should read "friendsList", with no change in behaviour.

In onViewCreated-style setup, the fragment observes getPendingSentInvitesLiveData and getPendingReceivedLiveData. Each observer takes a lambda parameter named freindsList. It assigns that value to sentFriendRequestList or receivedFriendRequestList. If the list is null or empty, it shows the matching empty view and returns. Otherwise it goes on, and for the sent list it calls sentListAdapter.refreshData. The misspelling is purely cosmetic, but it appears twice and would trip anyone grepping for "friends".

The fix is to rename the parameter to friendsList in both lambdas and update the single use of it in each assignment. The parameter is local to its lambda, so nothing outside the fragment refers to it. No other file needs touching. I am deliberately not renaming the fields or the adapter call, and I am leaving the control flow as it is, so behaviour stays identical. No new test is needed; existing tests and a compile are enough to confirm the rename is complete.